The message text on the user profile screen does not reliably hide once quotes appear. The hook meant to hide it when the quote list fills never fires, so the message can linger over a populated list. It should disappear whenever the list actually has items.

Today the profile code builds mQuoteAdapter, attaches it to recycler_view, registers an AdapterDataObserver that only overrides onItemRangeInserted, and then hides txt_msg. QuoteAdapter announces each page with notifyDataSetChanged, which RecyclerView delivers as onChanged, not as a range insert. So that observer never runs, and if txt_msg becomes visible later, nothing hides it when quotes arrive. I also register the observer only inside the branch that creates the adapter, so an adapter that already exists gets no observer at all.

I'll override onChanged and check mQuoteAdapter.getItemCount() > 0, since onChanged carries no count. I'll register whenever mQuoteAdapter is non-null and keep the immediate hide in the creation branch. This path may run more than once, which would stack observers, so that needs a look. Because the observer fires asynchronously, I also need to check how it interacts with the isBlock branch that shows txt_msg. In the other fragment, inte() now loads the seeded timeline once the write completes. A test should load a page through notifyDataSetChanged and confirm txt_msg is gone only when items exist.